An event's details show its dates in the device's time zone instead of the park's, so a visitor whose phone is set to a zone like Honolulu sees dates a day off. The event details should always show dates in the park's own time zone.

The view model's init block reads "fimsId" or "uuid" from the saved state and launches the event fetch on viewModelScope. According to its comment, TimeZoneLoader is also started at init and writes the park's zone into timeZone before the event loads. But timeZone is declared after the init block, and Kotlin runs property initializers and init blocks in declaration order. So whatever the loader writes while init is running, probably because the launched coroutine runs eagerly up to its first suspension, is then overwritten by timeZone's own initializer, which sets it back to TimeZone.getDefault().id. EventDetailsCollector then formats the dates in the device's zone.

The smallest fix is to declare timeZone, with its same default, above the init block, so the default is assigned first and the loader's value survives. I'd rather not change how or when the loader starts. I'll update the KDoc to explain why the field's position matters, so nobody moves it back. A test should start the app, then set the device's zone to Honolulu, open an event, and check that its dates match the park's zone rather than coming out a day earlier.